The activity's method for pulling effect state from the playback service is named as if it returned equalizer band levels. It actually returns a nine-slot array of mixed parameters: enabled flags, preset, virtualizer support and strength, and bass boost strength. The virtualizer controller's field repeats the misleading name. Rename both so readers stop misreading what the array holds.

Right now VirtualizerController keeps a field called levels, filled from activity.readBandLevels() when fxEnabled is true. isEnabled reads slot 4 as the on flag. getStrength re-reads the array on every call and returns slot 5. Nothing in those slots is a band level. The service call behind it is getAudioFxParams, and the local array it fills is called bandrange. So I'm renaming the method to readAudioFxParams and the field to params, which matches what EqualizerController and BassBoostController already call their copies. This is a rename only: the slot indices, the fxEnabled guards and the fallback to the shared Virtualizer all stay as they are.

Every caller has to move with it. That means the constructors of the equalizer, bass boost and virtualizer controllers and getStrength of the bass boost and virtualizer controllers, plus the preset read in AudioFxActivityPreference. That same preference class reaches straight into vir.levels[3] for strength support, so it also has to use vir.params. Javadoc and comments that mention readBandLevels or levels need updating too. Behaviour doesn't change, so a successful build is the main check. It's worth searching for any leftover references to the old names.